Only the case where the parent allows a kid's request in the chat is tested. We need a test for the case where the parent denies it. The kid's request should then end, the password page should not open, and the kid should stay on the account page. Without this, a denial can go wrong and no test would fail.

The existing test drives askTheParent, answers as the parent, and then waits for ChangePasswordNavFragment. The deny answer is the natural sibling. It clicks R.id.tv_deny_button and expects "false" back. Then it switches back to kid72 and waits until the ParentalRequestFragment is no longer added. After an idle, it asserts that there is no ChangePasswordNavFragment and that an AccountNavFragment is still present. I wait on the request fragment going away rather than on a page appearing, because a denial shows nothing new, so the idle is what lets a wrong navigation show up before the asserts run.

Switching users touches MtcNotify. It currently posts the event broadcast asynchronously, before the JTRxBus post. So LoginOk's receiver, which sets the logged user, may run after the next event has already been handed on. A deny answer arriving right after the switch could then be handled as the wrong user. I make the broadcast sync, as MtcApi already does for its own, and send it after the bus post. I also note this ordering in the class comment. Other related changes probably still need a look.